The extension classes still decode and encode through the old ASN.1 reader API, which uses a separate stream-reader class, a `hasMore` check and `addElement` on sequences. The asn1 package now offers a single `DERReader` that is built straight from a stream or a parent reader and uses `hasNext`, and `ASN1Sequence` takes `add`. AuthorityInfoAccess should move to that API so it matches the other extension classes and builds against the reworked package.

Today AuthorityInfoAccess's `input` wraps the stream in a `DERStreamReader` and loops while `hasMore()` is true. For each element it opens a nested `DERStreamReader` over the parent reader, reads an `ASN1ObjectIdentifier` and an `AccessDescription`, and calls `finish()` so nothing trails the element. The encoding side fills `ASN1Sequence` objects with `addElement`. ExtensionSet, PolicyInformation and NameConstraintsExtension are moving to `new DERReader(in)`, `new DERReader(parentReader)`, `hasNext()` and `add`, and the new ConstructedValue builds its own `DERReader` too. Leaving this class on the old names would break the build once the old class goes away. I am making a straight rename with no change to behaviour, rather than reworking the loop.

The loop, the fresh Hashtable on every read, `addElement` into the table, and the `finish()` call on the nested reader all stay as they are. I still need to check that `DERReader` accepts a parent `DERReader` as its source in the same bounded way the old stream reader did. A test should decode a multi-entry AuthorityInfoAccess and re-encode it byte for byte. It should also confirm that trailing bytes inside an element still fail at `finish()`, and that a second read does not keep earlier entries.